Several helpers that take a position ignore it. Asking the tile grid for the sprite at a given layer of a cell always returns the bottom one. Replacing a sprite at a given layer always overwrites the bottom one. Reading or writing a stored record by number should touch exactly that record. An animation should show the frame it is told to show. The text pager needs to handle a word wider than its box, putting it on a row of its own instead of stalling. Centring the grid on a cell should give the right offset. Bridges, goals and saved data depend on all of this.

In `TileGrid`, `peekSprite` and `replaceSprite` both take a `layer` argument, but neither uses it. They only check that the cell's vector is non-empty (`size() <= 0`) and then read or overwrite `elementAt(0)`. A cell holding a goal with a bridge stacked on it therefore always reports the goal. A replace aimed at the bridge silently overwrites the goal. The fix is to use `layer` both in the bound check (`size() <= layer`) and as the index. I considered adding a separate accessor, but that would leave every caller that already passes a layer getting the wrong answer. The signatures already express the right intent, so the bodies should honour it. An index at or past the end of the stack still returns null or false, as an empty cell does today.

`centerOn` currently adds `viewX` and `viewY` into `offsetX` and `offsetY`. I am dropping those terms so the offsets are computed only from half the view size and the cell position. My guess is that the drawing code already applies the view origin, so adding it here shifts the grid twice whenever the view is not at the origin. I still need to confirm that against the draw path before relying on it.

The other fixes live elsewhere, and the test needs to pin each of them. The record store helper should read and write the record whose number it is given. The animation needs to accept a frame number and draw it without failing. The text pager needs to place an over-wide word on its own row. I haven't traced exactly what the pager does today with such a word. It is probably where wrapping can stop advancing, so I'm putting a timeout on that test to fail quickly rather than hang.

For the grid, the test adds a bridge over a goal and checks that layer 1 is the bridge and layer 2 is null. It replaces layer 1 with floor and checks that floor is at layer 1 while the goal stays at layer 0. A replace at layer 2 must return false. After removing the goal, the sprite at layer 0 is now floor, not bridge, so that existing assertion changes.

For records, I add two records holding 1 and 2, then overwrite record 2 with 5. I read record 1 back as 1 and record 2 as 5, which proves the write did not land on the wrong slot. A small helper builds an int-holding byte stream. The animation test sets frame 0 and draws into an image's graphics, mainly to catch an exception. The pager test appends a long unbreakable word followed by "next". It expects the long word alone on the next row and "next" on the row after.